Every findViewById call in FrameScreenActivity casts its result explicitly, for example (ImageView), (LinearLayout), (SeekBar) and (RecyclerView). The same pattern runs through EraserActivity, MyWorkActivity, SavedImageActivity, LoveCalcSavedActivity, LoveDaysActivity and other screens. Since findViewById became generic, these casts are redundant. They clutter the view setup code and draw lint warnings, which makes the real warnings harder to spot. The casts should go across the activities so that view lookups read plainly and stay consistent, with no change in behaviour. That covers lookups on the activity and on inflated views such as frameView.

FrameScreenActivity's setup code looks up a long run of views, including the workspace and frame container, the tab images and labels, the option layouts, the text shadow seek bars and the effect and frame RecyclerViews. Each lookup carries an explicit cast to the target type. showFrame does the same through frameView.findViewById for the constraint layout, the frame image, the two selected images and the StickerView. Every one of these casts repeats the type of the variable or field being assigned.

These casts exist because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast does nothing and lint marks it as redundant. The same pattern appears in EraserActivity, MyWorkActivity, SavedImageActivity, LoveCalcSavedActivity, LoveDaysActivity and other activities. I want one consistent pass across all of them rather than fixing a single file.

Removing a cast only works when the value lands in a typed variable or field. Every call in this file does that: the locals `workspace`, `effect2Layout`, `image2Layout` and `frameList` have declared types, and the rest are typed fields. If any call fed straight into a method call or a chained expression, inference would have nothing to work from. I would keep the cast or add a local there, but I have found no such case in this file. The generic form is available on AppCompatActivity and on View. The call on `frameView`, a View returned by `layoutInflater.inflate`, therefore infers ConstraintLayout, ImageView and StickerView in the same way. EraserActivity extends plain Activity, so it depends on the compile SDK providing the generic method. That probably holds, given the generic calls already there, such as `ImageView redo = findViewById(R.id.img_redo)`.

The runtime behaviour stays the same. Without an explicit cast, the compiler still inserts a checkcast at the assignment. A layout whose view has the wrong type would still fail with ClassCastException at the same line. The removal hides no mismatch. It only moves the check from source to bytecode. Nothing around the lookups changes: not the frame container sizing based on `screenWidth / 15` and the 6.4/9.6 ratio, not the seek bar progress read into `spanCountA`, `spanCountB` and `spanCountC`, and not the adapters or listeners.

I could instead adopt view binding, which would remove the lookups entirely. That change is far larger and touches the layouts and build config. It would also mix a structural change into what should be a cleanup with no behavioural effect. Removing only the casts keeps the change reviewable and low-risk. Once the casts are gone, some imports such as LinearLayout or SeekBar may still be needed for field and local declarations. I should check each file for imports that are now unused rather than assume.

No new behaviour needs testing. The check that matters is that the project compiles and each affected screen still opens and binds its views without exceptions. A quick manual or instrumented run through FrameScreenActivity in both the "single" and dual frame choices, exercising showFrame, confirms that the inflated frame views still resolve. The same goes for opening the eraser, saved-image, my-work and love-days screens.